The field that holds the configured look-up distance is called `range1`, although the config key it reads is just "range". The trailing "1" hints at a second range that does not exist, which makes the command code harder to read. The field should simply be named `range`, matching the config key, with no change to how the command behaves.

In `Main`, the field is loaded from `getConfig().getInt("range")` into `range1`. It is then passed to every `getTarget(p, range1)` call in `onCommand`. Those calls produce the block type, id, data and the x, y and z coordinates. The other settings fields, such as `gDistance`, `gBlock` and `StartY`, have no numeric suffix, so `range1` stands out. A reader might expect a `range2` or some distinction between ranges. There is none. The name just should mirror the config key.

I'm renaming the field to `range` and updating each `getTarget` call that uses it. This is a pure rename. The config key, the value read and every computation stay the same. Before renaming, I still need to check the rest of the class for any other reference to `range1`. I also need to check for any local variable or parameter named `range` that would shadow the field or clash with it, since only part of the class is in front of me. I also need to check that no other file references the field. A test or quick manual check should confirm that the command reports the same block type, id, data, coordinates and distance for a given target and configured range as before.